Several small bugs in the game canvas corrupt state. Palette colours with any component of 128 or more load wrong: bright colours such as white come out as garbage instead of 0xffffff. In the level-select entry, a key that does not match turns into a negative offset and can jump to the wrong level. Bouncing off a wall can leave a direction of 16 instead of one in 0–15. The movement trail loses the previous position and stores the newest one twice. Each of these should behave correctly so colours, level selection, bounces and followers are right.

The palette loop builds each colour as data[pos++] << 16 | data[pos++] << 8 | data[pos++]. data is a byte array, as the byte paramCount read right after it suggests, so every component is sign-extended before the shift and OR. A 0xff blue byte becomes -1, which fills all 32 bits and swamps the other two components. Masking each byte with 0xff before shifting reads the components as unsigned. A test should load the real resource and check that palette[0] is 0xffffff and palette[7] is 0xff8000, so both an all-high and a mixed colour are covered.

In the level-select branch the condition is only cheatArg > 0 && found < 7. If the lookup finds no match, found is probably negative, yet the code still adds it to cheatArg and calls selectLevel with a smaller index. Requiring found >= 0 as well confines the branch to real matches and leaves the other branches as they are.

The two wall bounces mirror dir with 16 - ((dir + 8) % 16) and 16 - dir. The first maps dir 2 to 6, not 10 as its comment says, and maps dir 8 to 16. The second maps 0 to 16. The comment says 16 only becomes 0 when packed into 4 bits, but dir is used unpacked straight away, for example in trailDir[0] = dir, so 16 probably leaks into code that expects 0–15. The cleanest fix is to take % 16 of both results right where they are computed, rather than masking at every later use. I will correct both comments too. A test could bounce off the first wall with dir 8 and the second with dir 0 and assert that the result is 0.

In record mode the trail writes index 0 first and then shifts from 95 down to 1. The last step of that loop copies the new index 0 into index 1, so the previous head is lost and the two newest entries are identical. Anything that follows the trail at an offset therefore sees a stutter. Moving the writes of posX, posY and trailDir to after the shift fixes it, and I will rewrite the comment to describe the new order. A test should record two moves and check that index 1 holds the earlier position while index 0 holds the latest.